Several adapters and activities size their text by calling setTextSize with a bare literal 0 as the unit argument. A reader has to know that 0 means pixels, and in a few places a comment has been added just to say so. That is easy to misread as "no unit" or as sp, which makes the screen-scaling code harder to review and easier to break. The unit in these calls should read as pixels at a glance, and the explanatory comments should no longer be needed. On-screen sizes must stay exactly as they are now.

In the course card adapter, KSXXRvAdapter, the resize block sets courseName, courseTeacher, otherStudentProgress, fastjump_tv and studyProgress with setTextSize(0, ScreenUtils.toPx(n)). Margins and image sizes are set the same way through ScreenUtils.toPx. The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, so each call already treats the size as raw pixels, and that is correct because toPx returns pixels. The trouble is only readability. The one-argument setTextSize overload takes sp, so a bare 0 looks like a mistake or an unexplained default, and the comment above courseName exists only to make up for it.

The fix is to pass the named constant TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I could keep the 0 and leave the comment in place, but comments drift and the constant explains itself. I could also switch to the one-argument overload, but that would read the toPx values as sp and scale them a second time, which changes the layout. Because the constant equals 0, the runtime behaviour stays exactly the same. The comment then adds nothing, so I remove it.

The same pattern shows up elsewhere, so I plan to treat the whole codebase consistently rather than only this file. That covers reSetView in JJKSRvAdapter, resetKSXXViewSize and resetJJKSViewSize in HomeRVAdapter, and the header text in ZuoYeActivity. Each of those files needs the TypedValue import. A project-wide search for setTextSize(0, is probably worth doing to catch any stragglers. Nothing behavioural should change, so a test mainly needs to confirm that, after binding a view holder, getTextSize on these TextViews equals the ScreenUtils.toPx value for each one.